The video edit screen breaks when a recording is opened by its file URL alone. Saving the course then fails because the video's details are missing. If the screen is recreated while the cover crop is open, the returned crop is lost because the screen forgets where the crop was written. When the video file is missing, a "file not found" toast is shown from a background thread, and the preview still accepts taps even though there are no frames to crop. Such a recording should keep its crop across recreation, save normally, and handle a missing file cleanly.

At present `EditVideoActivity.onActivityResult` handles a `Crop.REQUEST_CROP` result by reading the `outputFile` field. Only `toClipActivity` sets that field. If the activity is destroyed and recreated while the crop screen is in front, the new instance never ran `toClipActivity`, so `outputFile` is null and `getAbsolutePath()` throws. The crop result itself carries the output location, so I'll read it with `Crop.getOutput(data).getPath()`. That path then goes to both `addPathToShowlist` and `getBitmap`. I could save `outputFile` into the instance state instead, but the result intent is already the authority on where the crop was written, and reading it needs no extra state.

The save path has a similar gap. It reads `videoInfo` directly, and a screen started with only the `videoPath` extra has no `videoInfo`. When it is null I'll build one from the file with `FileUtil.getVideoInfo(this, videoPath.substring(7))`. The `substring(7)` strips the `file://` scheme from a URL produced by `Uri.fromFile`. It assumes that form of URL, and that is the case I'm targeting. While I'm here I also notice that `VideoInfo` is `Serializable` but holds a `Bitmap`, which would make serializing it fail once a thumbnail is set. Making `thumImage` transient avoids that, and it goes with the related changes.

When the file is missing, `getPicture` currently shows a toast from the worker thread, and the only reason for `Looper.prepare` was to allow that. I'd rather throw `FileNotFoundException(path)` so the failure takes the same route as any other invalid file. That means `getPicture` has to declare it. I still need to check that the worker's catch around `getPicture()` sends this to `setNullData` on the UI thread rather than swallowing it. `setNullData` should also make `imagePreview` non-clickable, since there are no frames to crop and a tap would have nothing to act on.

A test should open `EditVideoActivity` with only `videoPath` set to `Uri.fromFile(...)`, start the crop, recreate the controller, and deliver a `RESULT_OK` whose intent carries `MediaStore.EXTRA_OUTPUT`. It should then confirm that the cropped frame appears and that saving writes the course with the file's details. The existing crop test passes an empty result intent, so it now needs to include the output extra. Otherwise `Crop.getOutput` returns null.